The add-to-cart spec dialog only works for goods with a single spec kind. When a product has two, such as 口味 and 规格, picking a value in one row should keep the other row's choice, and the dialog should show the price and stock of the full combination. The cart line should record every chosen value in row order, not just one, so multi-spec goods are bought correctly.

The existing test for choosing a spec uses goods 1. It clicks one label, sees the price move from ￥89.00 to ￥149.00 and stock 库存：80, then checks that the cart line contains "200g". That only exercises one spec row. The dialog probably resolves the SKU from the last tapped value, or rebuilds the selection on each click, so a second row's choice is lost. That would explain why a product with two kinds gets the wrong price or stock, and a cart spec that names only one value. I will trace how CommodityAttrsDialog keeps the per-row selection and builds the key it matches against the SKU list. The fix should go there, matching on the full tuple of selected values in row order rather than on the most recent click. It should not special-case two rows.

I am moving the test to goods 5, which has both kinds. It starts at ￥299.00. Picking the second label in row 1 should give ￥529.00, and then picking the second label in row 0 should give ￥549.00 with 库存：5. Clicking the rows in the opposite order from their display is deliberate. It proves the earlier choice survives and that the stored spec string follows row order, not click order. After one increase and adding to the cart, the cart list should show cart_num 2 and "巧克力,2kg".